Every process test class in the client data package carries its own copy of the same small helpers. Each builds a map from key/value pairs, reads the first error message from a result, asks the UserTransaction for its status, and creates a session for the sicas user. The copies have drifted: different names, slightly different error handling, and some inline map building. The duplicated code is tedious to maintain and easy to get subtly wrong. The tests should share one definition of each helper and keep their current assertions.

Right now ProcesosDemandaRemotoTest defines private static helpers. `mapa(Object...)` fills a HashMap from alternating keys and values. `estado()` returns `FactoriaConexiones.getUserTransaction().getStatus()`. `error(Map)` digs into `ERRORES` and returns `String.valueOf` of the first entry's `MENSAJE`. Its `@BeforeClass` builds `new SesionUsuario("sicas")` directly. The sibling tests repeat this with variations. ProcesosCandidatoTest, ProcesosEmpresarioTest and ProcesosEmpleadorTest each have their own `error` and `estadoTransaccion`. ProcesosPersonaFisicaTest calls the same status lookup `estadoTx`. ProcesosEmpleadorTest has a `map(String...)`. Two setups build the login map by hand with `put("PASS", "sicas")`.

I'll add a package-private final class, `Pruebas`, in the same package. It holds `sesion()`, `mapa`, `error` and `estadoTransaccion`, and it gets a private constructor since nothing should instantiate it. The test classes bring these in through static imports, so call sites stay short. A shared abstract base test class would also work, but inheritance couples JUnit lifecycle annotations across classes, and these are plain static utilities. Static imports are the lighter fit. I'm keeping `sesion()` as a factory that does no login. ProcesosEmpresarioTest and ProcesosEmpleadorTest use a session without logging in. The login tests call `loginUsuario(mapa("PASS", "sicas"))` themselves, and ProcesosPersonaFisicaTest keeps asserting that the result is 1.

The one real behavioural difference is in `error`. In this file it wraps the message in `String.valueOf`, and it throws if `ERRORES` is missing. The version shared by the other tests returns null when `ERRORES` is absent or empty, and casts `MENSAJE` to String. I'll adopt the null-returning form because more callers already rely on it. ProcesosEmpresarioTest and others import `assertNull`, probably to assert that an operation produced no errors. In this file every use of `error` compares against a concrete message such as "YA EXISTE DMD D-91000009-Z" or "NO EXISTE DMD D-91999998-Z". When an error is present, the result is the same string as before. When none is present, the assertion now fails with "expected ... but was null" rather than a NullPointerException, which reads better. The cast assumes `MENSAJE` is a String. That already holds for the other test classes, and the comparisons here are against strings, so it probably holds here too.

`mapa` takes `Object...`. ProcesosEmpleadorTest passes a `String[]` from its own varargs, and a String array is an Object array in Java, so `mapa(campos)` spreads the pairs exactly as the old `map` did. An odd-length array would throw on the last index, as the old helpers did. That doesn't change.

The other test files need matching edits. The duplicated helpers come out, and every `estado()` or `estadoTx()` call becomes `estadoTransaccion()`. The now-unused imports of HashMap, List, FactoriaConexiones and SesionUsuario go wherever they are no longer referenced. SesionUsuario stays in files that still declare a local variable of that type. I should also check that imports like `List` are still used, for example by `respuesta` here.

No new test is needed, since this is pure refactoring. The existing assertions are the check. The transaction-status expectations must still hold unchanged: COMMITTED after a successful alta, and ROLLEDBACK after the duplicate alta, the missing-demand calls and the failing remote service. The error messages must still match exactly. If any class's assertions start failing after the switch, it points to a difference between its old local helper and the shared one.